The Start runner, used with mvn test -Dtest=Start, still depends on Robolectric's native graphics mode. It draws the input window to start-input.png, and with -Dstart.activity it also draws the opened screen to start-activity.png, writing both into -Dstart.out. The keyboard tests no longer need native graphics, and this runner is the last thing that does. Start should run without native graphics mode and without writing any image files. It should still print the editor state after each step, and when -Dstart.activity is given it should show in the output that the screen opened.

Today Start is annotated @GraphicsMode(NATIVE). It reads start.out (default "target") and creates that directory. After running the steps it passes the input window's decor view to save, which draws the view into an ARGB_8888 bitmap and writes it as start-input.png. If start.activity is set, it builds that activity, idles the main looper and saves its decor view as start-activity.png. Those bitmaps are the only reason the class needs native graphics. The per-step print of text, composing and candidates does not depend on them.

The keyboard tests are moving away from pixel checks. KeyboardViewTest and GestureTypingTest now share a RecordingCanvas that notes the colours of the shapes, texts and lines drawn, instead of reading pixels. GestureTypingTest drops @GraphicsMode as well. Start is left as the one place that needs native graphics, so I want to remove it here too. I could have Start print what a RecordingCanvas records, but that class is package-private in the views test package and keys its output to a single key or to everything. For a window-level dump that would be noisy and would not add much to what print already shows. The simpler choice is to drop the images altogether.

So I remove the save helper, the out directory, the start.out property and the Bitmap, Canvas, View and FileOutputStream imports, along with the GraphicsMode import. For the activity path I still want proof that the screen came up. I print "opened <class>: <title>" from screen.getTitle() after idling the looper, which also shows whether the activity's setup threw. The edge case is an activity with no title set. getTitle() will probably fall back to the label or an empty value, and printing it is harmless either way. The class Javadoc has to change as well: it should no longer mention start-input.png, start-activity.png or -Dstart.out, and should say that the activity mode prints the title.

Start is not a real test, so there is nothing to assert. I still need to run mvn test -Dtest=Start with some steps and with -Dstart.activity to confirm it runs without native graphics. The output should show the step lines and the "opened" line, and no PNG files should be written. Any scripts or docs that pass -Dstart.out or expect those images need checking too.